Editor-action and key listeners compare against bare numbers (4, 66, 6, 0, 84), which is hard to read. In the search box listener the comment even misnames what 4 means. Use the framework's named constants so each check reads plainly, without changing which keys or actions trigger anything.

Today SearchEditorActionListener fills in the keyword from the hint when needed. It then runs the search only when actionId == 4 or the event's key code is 66. Every other action just updates the page index and keyword. The comment says 4 is IME_ACTION_SEARCH, but in EditorInfo the value 4 is IME_ACTION_SEND, while IME_ACTION_SEARCH is 3. Key code 66 is KeyEvent.KEYCODE_ENTER. The cleaner-looking fix would be IME_ACTION_SEARCH, as the comment implies. That would change behaviour, because the listener would stop responding to the action id it handles now. So I use IME_ACTION_SEND, which keeps the same value, and drop the misleading comment. Whether this field should really use the search action depends on its imeOptions, which still needs a look, and that question is separate from this cleanup.

The same cleanup applies to the other listeners. IME_ACTION_DONE replaces 6, IME_NULL replaces 0, and KEYCODE_SEARCH and KEYCODE_BACK replace 84 and 4. Each editor-action listener needs the EditorInfo import where it is missing. A test should confirm that action id 4 and an ENTER key event still set the channel and start the search. It should also confirm that other action ids with a null event only update the keyword.